In the shop list, a shop whose supplier type is not one of the known values (1 to 5) shows the blue icon, but whether its popularity and browse counts appear depends on which shop the recycled row showed before. After scrolling, such a shop may wrongly hide its counts. These shops should always show their counts, the same way type 4 shops do.

Right now the supplier-type switch in the adapter's row binding handles each known type itself. Types 1, 2, 3 and 5 hide the popularity and browse views, and type 4 shows them. The default branch only sets `shop_smallicons` to `R.drawable.shopblue` and never touches visibility. Because `convertView` is reused, a row that last showed a type 1 shop keeps its counts hidden when it is rebound to a shop with an unknown type. The comment even says so. I want the default branch to behave like type 4, which already uses the same blue icon.

I could reset all four views to visible before the switch. That would reach the same result, but it reworks every branch. Instead I'll follow the existing per-branch style and set `shoplist_browse`, `shoplist_browseCnt`, `shoplist_popular` and `shoplist_popularcnt` to `View.VISIBLE` in the default case. Case 1 looks its views up through `convertView.findViewById` rather than through `mViewHolder`, so I still need to check that the holder fields point to the same views. I'll update the comment as well. A test should bind a type 1 shop, then rebind the same row to an unrecognized type, and check that all four views are visible. Type 4 rows must stay unchanged.